When the server's start-up configuration names a newer app version, the app never tells the user, so people keep running outdated builds. The app should offer the update when that version differs from the installed one, and let them open the download page or put it off. Separately, list screens need an easy way to open the detail of a tapped item by its position in a list.

The utility class already reads the start-up configuration through AppData's getSplashStartEntity, for example to check feature switches. The Config now carries a version and an update_url, but nothing acts on them. I'll add a static helper that takes an Activity, because it needs to build an AlertDialog and start an activity. It reads the installed versionName from the PackageManager and treats NameNotFoundException as null. It returns quietly when there is no start entity, no config, an empty version, or a version equal to the installed one. The comparison is plain string inequality, not an ordering, so any mismatch counts as an update. Otherwise it shows a message built from the update_found string with the version, an update_now button that opens update_url with ACTION_VIEW, and an update_later button that only dismisses. A null or bad update_url is not guarded, so a test should cover that case. The string resources and the callers still need checking.

The position overload wraps the existing startNewsDetailActivity that takes a NewItem. It does nothing for a null list or a position that is negative or at or past the size. That lets the new list fragments pass adapter positions directly, probably including header offsets. Tests should pin down the bounds, an equal version producing no dialog, and a differing one producing the dialog.